Talking again to an NPC whose quest the hero has already finished starts that quest's script a second time, so the finished quest can be handed out again. Once the quest that NPC gave is done, he should only greet the hero and leave the quest as it is.

Today interact starts the NPC's script whenever role is 0. It never checks whether that quest is already finished, so a second talk replays the quest-giving script. A finished quest shows up in the hero's list with looping set, which the test already asserts after the reward. So the role-0 branch should run startScript only when player.indexOf(attributes[2]) finds no quest, or finds one that is not looping. Otherwise it should fall through to the ordinary greeting path (showHint with GREETINGS[role]), the same path shop roles use. I prefer this to a separate "already talked" flag because the quest state already carries the answer. The doc comment on interact should say this too.

The test extends the existing quest test. After the reward it checks that the recipe flag, Player2.ownedFlags[0][4], is 0. Then it places the hero at (122, 560) facing 2 and presses 5. It pins down four things: no program starts, menuDirection becomes 2 (the greeting), the dialog closes cleanly, and the quest is still looping afterwards.